The chronic-disease (慢性病) progress list should load and print its forms through the shared business request layer, using the print-form path the backend actually serves. Today the list and its test assume a lowercase print path, so the print button may fail against the real server.

ChronicListActivity loads its list with RequestApi.queryMxbjdInfo and prints a form with RequestApi.printMxbjdForm. I am moving both calls to BusinessRequests, next to the other mhssUrl queries. The print endpoint there is secure/businessQuery/PrintMxbjdForm, with a capital P. I am keeping that exact spelling and not the lowercase form the test stubs today, because the server path is probably case-sensitive. The query path, secure/businessQuery/queryMxbjdInfo, stays as it is. Other tests, such as the e-medical-card ones, are being moved to their new paths in the same way.

The activity test stubs each URL path in TestServer, and those stubs probably match the path exactly. With the old lowercase key, the print request would find no stub and would fail. So the stub key must change to PrintMxbjdForm. The rest of the fixture stays the same: two chronic records sharing jbjgid J1, and a print response for S2 with a printpdf payload. The test should pin down that printing S2 reaches the capitalized path and gets the PDF back.